The network callbacks in SchoolAlbumListActivity, and in many other screens, pick out replies by bare numbers such as 20012. When a request code changes, these checks silently stop matching. Each callback should check against the request definitions the requests themselves are issued with.

Right now SchoolAlbumListActivity's onSuccessed switches on the literal 20012 to handle the album list reply. That branch stops the pull-to-refresh indicator. onFailured also tests where == 20012 before rolling page back when page > 1, and it then calls onRefreshComplete. A literal can drift from the code the request was sent with, and a mismatch would quietly skip the page rollback. The same pattern repeats across LoginActivity, SendService, the album screens and others. I'll point each at the matching named constant in KJManager, here REQUEST_SCHOOL_ALBUM_LIST. That keeps the callers and the sender on one definition.

I'm deliberately not restructuring the dispatch. The control flow and the page-- guard stay as they are, so behaviour holds as long as the constant's value equals the literal it replaces. I still need to confirm that in KJManager for every code, including CHECK_VERSION_REQUEST for 20003. I also need to check that the request side sends with the same constant. One check is worth pinning down: a failed page-2 load for this code decrements page, and a failure on another code leaves page unchanged.